The null-argument checks in DialogShowListener.onShow still go through a project-local CommonUtils helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. These should be made consistent so every class reports a null parameter the same way, with one implementation to maintain.

Today onShow checks `owner` (named "this$0") and the dialog interface `d` with CommonUtils.checkNotNullParameter before it casts `d` to SheetDialog and looks up design_bottom_sheet. CommonUtils is only used for these two checks in this class, so once they call Intrinsics.checkNotNullParameter instead, the common.CommonUtils import can go and kotlin.jvm.internal.Intrinsics comes in. The parameter names passed stay the same, so any failure message still points at "this$0" or "d". The behaviour of the later bottom-sheet lookup and the null guard on it does not change.

I'm calling the Kotlin intrinsic directly and not keeping a local wrapper. Several other classes are getting the same switch, from various CommonUtils variants, including ones that used checkParameter. Elsewhere, CommonUtils stays imported where it still provides other helpers such as loadImage. A test should check that a null dialog still throws before the cast and that a non-null SheetDialog still expands and gets styled.